The callback fields and click handlers still use an opaque zero-argument function interface, yu.a_2, invoked through a(). They should use Kotlin's standard Function0 and invoke(), so the code reads clearly and stays type-compatible with lambdas from the rest of the project.

In FragmentClickListener's OK branch, the optional onOkListener is read into a local typed as yu.a_2<UnitValue>. If it is non-null, a() is called on it; if it is null, the click does nothing. The field on the fragment is probably being retyped to Function0 elsewhere, so this local has to become Function0<UnitValue>, and the call has to become invoke(). Otherwise the assignment no longer compiles. The null check stays exactly as it is, and so does the zu.h_2.f check on this$0.

I'm not adding an adapter that bridges the two interfaces. The sibling listeners, view states and bindings are all moving to Function0 together, and a bridge would only keep the unclear type alive. A test should show that the OK action runs the listener exactly once when it is set and does nothing when it is null.